In Monster's update routine, the local variable that every monster type's state machine switches on is called frameIndex. The name is misleading. The value is not an animation frame. For most types it is the current action bucketed down to a multiple of 5 when the action is at or below that type's threshold, and the raw action otherwise. In one spot the same variable also holds an entity index. Please rename it so it reads as a step in the behaviour logic, with no change in behaviour.

Inside update, when role is below 10 or type is 20, one int local is declared once ahead of the labelled type switch and then reused by each case. For types 16, 17, 19, 20, 22 and 26 it is set from action. If action is at or below stepThresholds[type << 1], it becomes (action / 5) * 5. Otherwise it is action itself. The inner switch for each type then branches on cases like 0, 5, 10 and 15. Type 28 sets it straight from action. Elsewhere it is reused to hold spawnData[3] + 256 & 0xff as an index into GameMap.entities.

The trouble is the name frameIndex. It tells a reader the value picks an animation frame, but it is really a coarse behaviour step taken from the action number. That makes conditions like "hp <= 0 && frameIndex != 9" in type 17, or "!= 15" in type 19, harder to follow, because they compare against a step or action value, not a sprite frame. I'm renaming it to step, which fits the bucketing and the way each inner switch treats it as a state.

I could split the entity-index reuse into its own local, say targetSlot. That would be cleaner, but it is a structural change and goes beyond a pure rename. I'll keep the single variable and update the existing comment there so it says step is being reused as an entity index. The comment still explains the + 256 & 0xff trick for turning a signed byte into 0..255. Giving each case its own local would also mean reshaping the declaration and the definite-assignment flow across the labelled switch, so I'm leaving that alone too.

Edge cases are only about the rename being complete and not colliding with anything. The local has to be renamed everywhere: each assignment, each inner switch selector, the two hp guards in types 17 and 19, and every GameMap.entities[...] access in the index-reuse block. Before picking step I need to check that Monster and Entity have no field or other name called step that the local would shadow and that these methods rely on. I'll search the class and its superclass. I also need to check that no other local in update is already named step, since that would be a compile error rather than a silent change.

Nothing outside this method refers to the local, so no other file needs touching. Comments in the method that say "frame" in other contexts, such as about animation, should stay as they are. Only references to this variable change.

For testing, behaviour must be identical. Useful checks: stepping a type 16 or 20 monster through its actions and confirming the same setAction sequence and position updates as before; a type 17 and a type 19 monster with hp at zero still trigger their death actions exactly once; and the spawnData[3] path still activates the entity at the masked index with hp 50 and the offset position. A plain compile, plus a search confirming frameIndex no longer appears in the file, covers the rest.